The cached recent-notifications store and the cached home store each build their own per-account DataStore. Each keeps its own map of open instances and repeats the same naming and creation code. Both stores name themselves by prefix, team id and user id. Keeping two copies of this means the behaviour can drift apart. It also invites mistakes like opening a second instance on the same file. I want a single shared way to get an account-scoped store. The file names and the per-account behaviour must stay exactly as they are.

Right now cachedRecentNotificationsDataStore takes a lock on a private map, recentNotificationsDataStores. It builds the name "cachedRecentNotificationsDataStore_<teamId>_<userId>" from tryGetCurrentAuthRecord(), and both ids read "null" when there is no auth record. It then creates the instance through PreferenceDataStoreFactory on first use and caches it by name. The home store's cachedHomeDataStore does the same with its own homeDataStores map. Nothing is wrong per name, but the pattern is copied, and any further per-account cache would copy it again. I'll move it into the base constants package, which already holds the process-wide datastore delegate. There it becomes one Context.accountDataStore(prefix) with one synchronized map, and both getters collapse to a single call that passes their existing prefix.

One shared map is fine because the prefixes differ, so the names never collide. Whether sharing one lock is acceptable still needs a look, but the critical section only does a lookup and a first-time create, so it is probably cheap. The name still reads the auth record twice, as it did before. That means a team or user switch mid-call could in principle mix ids, and this refactor leaves that unchanged. Each file also needs its imports cleaned up, since the factory, the file helper and tryGetCurrentAuthRecord are no longer used there. A test should pin down three things: the resulting file names are unchanged, repeated access under the same account returns the same instance, and switching accounts yields a different store.